The fast image selector fragment no longer builds against the rest of the picture library. It still goes through an older standalone selection helper and a media-type helper from an old package. It also uses the grid adapter's single-letter accessors and the config's bare style getter, but the adapter has moved packages and its API now has readable names. I want the fragment to use the library's own selected-media manager, the current media-type utility, the relocated adapter and the named style accessor. Selection counting, folder restore, paging and camera insertion must behave exactly as they do now.

Today the fragment tracks all shared selection state through a `SelectionManager` helper in a bare `manager` package. That state is the current folder, the paging data source, the preview data, the selected results and their count, the album folder list, and the top MIME type. It checks video through `MediaTypeUtils`. It talks to `PictureFastImageListAdapter` from the `hundun.adapter` package through `T()`, `W()`, `Z()`, `V()` and `a0()`, and reads the main style through `PictureSelectionConfig.a1.c()`. Those helpers and the old adapter package are going away elsewhere, so the fragment has to move or it will not compile.

The library already has `com.luck.picture.lib.manager.SelectedManager`, and the rest of the library probably reads selection state from it. I'd rather point the fragment at that manager than keep a parallel helper. Two stores for the same selected list and current folder could drift apart, and then the preview fragment and this grid would disagree about what is selected. Its methods are short and unclear (`j`, `p`, `l`, `n`, `o` and so on), so I have to match each old call to the right one by meaning. Getting the current folder maps to `j()` and setting it to `p()`. The selected count maps to `l()`, the selected list to `n()` and the top MIME type to `o()`. Clearing the selection maps to `h()`, clearing preview data to `g()` and clearing the data source to `f()`. Reading and writing the data source map to `k()` and `b()`, and the album folders to `i()`. I want to confirm each pairing against the manager before relying on it, especially the three clear methods, because swapping them would quietly change restore behaviour.

On the adapter side the mapping is simpler. The list accessor becomes `getMediaList()`, the single-item rebind becomes `refreshItem()`, the setter becomes `setMediaList()`, the empty check becomes `isEmpty()` and the listener setter becomes `setListener()`. The import moves to the `eltalix.adapter` package. `RecyclerFastPreloadView` stays under `hundun.weight`, so only the adapter import changes. The style lookup becomes `getSelectMainStyle()`, and the `g0()` and `l0()` checks on it stay as they are. The video check switches to `MediaTypes.isVideo` from the `mimetype` package.

Behaviour has to stay identical. `setAdapterDataComplete` still clears both the preview data and the data source once the list is set. The restore path in `handleFolderData` still copies the data source before passing it on, because `setAdapterDataComplete2` clears it right after. The selection-full logic keeps the same comparisons against `e_3.k`, `e_3.k - 1` and the video limit (`e_3.m` when positive, otherwise `e_3.k`). `s1` still renumbers selected items 1..n in selection order. In `onSaveInstanceState` the current folder is written back to itself, and that call carries over through the new manager unchanged. The preview path still assumes a current folder exists when it is not an external preview.

Other files need a look too. The adapter's rename and move happen elsewhere, and I should check that the preview fragment and anything else that stashes the current folder or the selected list also use `SelectedManager`. Otherwise state saved here would be read from a different store. Any leftover imports of the old `manager` or `mime.MediaTypeUtils` packages should be found and removed. The `mime.ChooseMode` import is left as it is.

A test should pin down the selection-count edge cases in `isSelectionFull`. Those are single-pick mode, one short of the max, and the video limit when the top selected type is video. It should also check that state survives recreation: after a save and restore in paging mode the grid should rebuild from the stored data source. Finally, after a camera capture the new item should sit at the head of the list and the current folder should reflect the adapter list's size.